After running /ppa or /ppa help, the player gets the Phoenix-Admin panel but then extra output, probably the command's usage text, as if the command had failed. Both forms should report success so only the panel appears. /bc, /gm and /ts have the same problem.

In Commandppa's onCommand, the no-argument branch sends the info panel and then falls through into the args.length == 1 check. The "help" branch also sends its lines and then leaves the block. Neither returns, so control reaches whatever comes after. That is probably a return false, which makes the server treat the command as misused and print its usage after our output. The fix is to return true right after each branch finishes sending its messages. I would not just flip the final return to true, because that would also hide the usage hint for arguments we don't handle, such as a single unknown word.

The same fix applies to the successful paths in Commandbc, Commandgm and Commandts (day and night). The tests should check that each success path ends with its last message line and prints nothing after it. They should also run /ppa help before bare /ppa, so that one call's output cannot hide trailing text from the other.